Across the app, the string helper that decides whether a value "has content" is called `StringUtil.isEmpty`, but every caller uses it to mean the opposite. The code shows a description, rent, phone number or id only when `isEmpty(...)` is true. Reading any of these screens suggests the logic is inverted when it is not, and it invites someone to "fix" a condition the wrong way. The name should say what the check actually does, everywhere it is used. How the listing, poster, detail and card screens behave must not change.

Right now most house fields are guarded the same way in this fragment: `if (StringUtil.isEmpty(x))`, followed by code that uses `x`. Examples are `setText(houseBean.getDesc())` with the view made visible, `getZujin() + "/月"`, and putting `tblId`/`tblSubId` into the request JSON. The else branches fall back to things like "联系电话：暂无电话", an empty rent, or `View.GONE`. So the helper clearly returns true when the string has content. The image loop reads the same way: `isEmpty(getBig()) && isUrl(getBig())` only makes sense if `isEmpty` means "present".

The problem is the name, not the behaviour. Nothing renders wrongly today, as far as the call sites show. But the code says the opposite of what it does, and the comments explaining "passes the StringUtil.isEmpty check" only deepen the confusion. The same pattern appears in `PosterShareTwoActivity`, `HousingDetailsActivity` and `CardPagerAdapter`, and probably in more places. So the fix has to cover the whole project in one pass.

There are two ways to fix it. One is to keep the name `isEmpty` and flip its logic, then add `!` at every call site. That touches the meaning of every condition, and one missed negation silently hides a rent or drops an id from a request. The other is to give the existing logic a truthful name, `isNotEmpty`, and change only the identifier at each call. Every condition stays the same by construction, so that is what I'll do. I'm not switching to a platform helper with a negation either. I'd have to confirm it treats null and whatever else the current helper treats as empty in exactly the same way, and that needs a look at `StringUtil` before I'd trust it.

The edge cases come from what the helper accepts today. Many arguments can be null, such as `getFangjianName()`, `getHuxing().getKey()` and `getFuzeren().getPhone()`. The helper presumably returns false for null rather than throwing, and the rename must keep that. I should also check whether it trims whitespace or treats the literal "null" as empty, and keep whatever it does. The floor text needs both `getLoucengA()` and `getLoucengB()` to pass. Room counts still go through `Integer.parseInt` and are left out when zero or less. The pay-method switch only runs when the code passes the check. All of that stays as it is.

Beyond this fragment, every caller across the project has to move at once. I'll rename the method in `StringUtil` itself rather than adding an alias, so the compiler flags any call site I miss. That includes the intent-extra guards on `Constants.HOUSEID` and `Constants.PARENTID`, the lat/lng check before opening the map, and the bundle building that falls back to "" for `houseId`, `hetongNum` and `parentId`. Comments that name the check, like the one next to the `tblId`/`tblSubId` JSON, need the new name too.

A test should fix the helper's contract: true for a non-blank value such as "3000", false for "" and for null. Whitespace-only input should match whatever the current code returns. At the screen level, it's worth checking that a rent of "3000" still displays as "3000/月" and an empty rent gives "". A missing phone should still show the 暂无电话 text, and a missing description should leave `mTvMoreIntroduce` gone. Together these confirm the rename kept the behaviour the same.